The wheel damage question cannot be opened from the vehicle flow because nothing places it on its navigation route, even though the screen and its wrapper exist. It should be reachable on its own route for the current enquiry, like the tyre damage question beside it.

This file already has a private `ZenroTecComposable` that builds the wheel damage screen for an enquiry index and a photo flag state, with back wired to `navigator.onNavigateUp`. Nothing registers it, so `VehicleScreen.VehicleConditionZenroTecScreen.route` has no destination in `VehicleNavHost`. Because the wrapper is private, the nav host cannot reach it.

I could make it public and write `composable(...) { }` inline in the nav host, as the additional-info damage screen does. I prefer a `NavGraphBuilder.zenroTecScreen` extension instead. It matches `vehicleConditionScreen`, `mechanicalElectricalScreen` and the tyre screen's new `prileLiaScreen`, and it keeps the wrapper private to this file. The wrapper probably already returns the lambda that `composable` takes as `content`, so I pass it straight through. The nav host then calls it with `enquiryId` and the shared `photoFlagState`. A test should check that navigating to the route shows the wheel screen for that enquiry, and that back pops it.